The main screen shows a few one-time hints: change location, favorites, a "got it" hint, return to current date, and a calculation hint that may appear on start. Their shown/pending state is kept only through the older settings manager, so code that uses AzanPreferences cannot read or record it. AzanPreferences also offers no way to clear the selected city, and its tahajjud setter is named unlike the others. Users who have already dismissed a hint must not see it again.

AzanPreferences already wraps a handful of tutorial flags, such as setTutorialAlarmWidget, and exposes getCityId reading "cityIdNew". It has no accessors for the main screen's hints, so those flags are probably still reached through SettingsManager. I want getter/setter pairs on AzanPreferences for the change-location, favorites, got-it and return-to-date hints, plus a read-only check for whether the calculation hint may show on start. The key point is to reuse the exact key strings SettingsManager keeps these under, including the odd casing of "tutorialSHowFavorites" and the got-it hint living under "tutorialFinetuneTiming". A cleaner key would reset every existing user's state and re-show dismissed hints. All of them default to false, and the setters use apply() like the neighbouring tutorial setter.

I also need setSelectedCity writing "cityIdNew". Passing -1 clears the city, and I'll document that the stored city should not be rebuilt from those values until one is chosen. It still needs a look whether every reader of getCityId treats -1 that way and not only the 0 default. While I'm here, I'll rename setTahajjudIsEnabled to setTahajjudEnabled to match the getter-style naming. Every caller of the old name has to be updated in the same change, or the build breaks.

A test should pin down that each setter round-trips through its getter, and that the key strings match the ones SettingsManager uses. For example, a value written by the settings manager under "tutorialSHowFavorites" should be read back as shown. It should also check that unset hints read false and that setSelectedCity(-1) makes getCityId return -1.